The play screen's text drawing passes bare numbers such as 20, 24, 17 and 36 as anchors to drawString, so you can't tell where any label sits without knowing the MIDP anchor bit values. The same magic numbers appear on the pause and main menu screens, and in the font setup. Replace them with the standard named Graphics and Font constants so the layout intent is obvious and safe to edit. Nothing should move or look different on screen.

The play screen's paint routine draws several pieces of text with numeric anchors. The HP/MP/technique line uses 20, the combo counter at x 318 uses 24, and the attribute panel uses 17 for its centred title, 20 for the stat rows and 36 for the "确定" soft-key label at the bottom-left corner. In MIDP these are bit combinations: TOP is 16, LEFT 4, RIGHT 8, HCENTER 1 and BOTTOM 32. That makes 20 TOP|LEFT, 24 TOP|RIGHT, 17 TOP|HCENTER and 36 BOTTOM|LEFT. Nothing is broken. The problem is that nobody can read the intent, and a mistyped number would quietly misplace text.

I'll write each anchor as an OR of the Graphics constants rather than adding class-level constants of my own. The platform already names these, and a second vocabulary would just be another thing to learn. The flags occupy disjoint bits, so each OR produces exactly the old integer and rendering stays the same. I need to make sure the Graphics import is there. It probably is, because paint takes a Graphics parameter.

For consistency I'll do the same in the pause screen, which uses 17, 36 and 40 (BOTTOM|RIGHT), and in the main menu's confirmation and notice dialogs. I'll also spell out Font.getFont(0, 0, 8) in GameCanvas and TextRenderer as FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, which are the same values. There's no logic to unit test. The check is that every screen renders identically before and after, with the soft-key labels still hugging the bottom corners and the headings still centred.